The Facebook sign-in helper has meaningless names. The class is fogseatcinema_2, its callback field is fogseatcinema, and its methods are exported under the JVM names hyperphagiaspartneryourself, fogseatcinema and elnedor. Every login and bind screen has to alias or guess at it. Give it readable names so that its callers show plainly what they do. The analytics manager imported by the login fragment has the same problem.

Today the Facebook helper is a small class that holds a LoginCallback in a @JvmField and has three methods: init does nothing, login calls signInWith("facebook", "6", ...), and handleResult forwards to handOnResult. In Kotlin the methods already read well, but the @JvmName annotations give Java callers opaque names, and the class and field names are opaque everywhere. So the Kotlin login fragment imports it with an alias. The Java activities (BindThirdLoginActivity, CheckThirdLoginBindActivity, FacebookLoginActivity) call fogseatcinema(this) and elnedor(...), the last two also call hyperphagiaspartneryourself(), and all set a field called fogseatcinema. I'll rename the class to FacebookLoginHelper and the field to loginCallback, and drop the @JvmName annotations so that Java sees init, login and handleResult. Keeping the aliases would only paper over the problem.

The Java callers and the other Kotlin importers, including the Japan login home, need the same renames. The behaviour must not change. The callback is still set before init and login, login type "6" is still passed, and handleResult still gets every activity result. In the fragment, the lazy helper assigns loginCallback. I also point the analytics import at AppsFlyerManager. That class is probably renamed in a separate change, so I still need to check it. A build of all modules is the main check, and any search for the old names should come back empty. A test could pin down that login forwards loginCallback with type "6".